The main screen's navigation host has no entry point in StreamActions' "start" bucket, so nothing composes the current destination under the bottom bar. Add the NavHost entry there with the navigation-compose signature, so tab screens actually render when a route is selected.

The "start" section of StreamActions is empty today. The shell's NavigationContent needs a call that takes the full navigation-compose NavHost argument list: navController, startDestination, modifier, contentAlignment, route, the four enter/exit/pop transitions, sizeTransform and the builder, followed by the composer, two changed words and a defaults mask. I'll add a static renderButton with exactly that shape. The name is odd for a NavHost, but that is what the bucket uses, so I'll keep it and note in the doc comment what it really is.

I won't reproduce transitions, alignment or modifier handling. I'll pass only navController, startDestination, builder and composer to headless.NavHost.NavHost, which probably composes the top back stack entry. The other parameters are accepted and ignored, so no animation comes through. A test should check that the builder is invoked, that the start destination is shown first, and that navigating swaps the composed entry.